When a transfer finishes and disconnect is called, the progress dialog that the adapter created and showed itself stays open. Unless the caller asked to close that dialog manually, it should close together with the port, so it doesn't linger after programming ends.

Right now disconnect() just calls disconnect(true). That ends programming and closes the port, but the dialog is left alone. The constructor that takes a disposeManually flag passes it on to the BaseEtsListener and then throws it away, so the adapter has no way of knowing later whether it owns the dialog's closing. My plan is to store the flag in a field and, in the public disconnect(), dispose the dialog after the port is closed when showDialog is true and disposeManually is false. I'm leaving disconnect(boolean) as it is, because internal paths probably call it when the dialog should stay.

Edge cases: with the other constructor (showDialog false, the caller shows the dialog) the field defaults to false, but the showDialog check keeps us from disposing a dialog the caller manages. Calling disconnect twice will call dispose twice, which Swing tolerates. I still need to check whether callers already dispose the dialog themselves and could now drop that. A test should confirm the dialog is disposed after disconnect when disposeManually is false, and stays displayable when it is true or when showDialog is false.